The server connection accepts host names that do not match the server's certificate. It should reject them. The request and response log lines write whole request and response objects to the app log. They should record only which entity the call is for, so full payloads stop appearing in logs while calls stay traceable.

In the server connection code, `CommunicationClient` is configured with encryption, a custom socket and `AppApplication.certificateFiles`. It is also told `setAllowInvalidHostName(true)`, so it connects even when the host name does not match. The fix is to pass false there. The certificate files stay as they are, so connections to the real server should keep working. It would still be worth checking that the configured server URL's host name matches its certificate, because any mismatch now makes the request fail.

After `connection.request(serverUrl, data)`, one log line prints `request.toString()` and another prints the whole `serverResponse`. Those objects probably carry the request body and user data. I'll log `entity` in both lines instead, which identifies the call without its contents. The line logging the message, status code and status stays, so failures remain diagnosable. String concatenation prints "null" if `entity` is null, so logging cannot throw.

A test should check that the client is built with invalid host names disallowed. It should also check that the log output contains neither the request data nor the response body.